The sensitive-word loader still reaches its storage operations (words directory path, URL cache key, recursive delete, clearing a directory's contents) through StorageUtil, while the word-download callback uses StorageHelper. Storage access for the word lists should go through StorageHelper in both places, with unchanged behaviour, so existing cached word files keep loading.

Today, when a URL is given, the runnable asks StorageUtil for the words path. It builds the file name by formatting prefix with StorageUtil.urlCacheKey(url). If loading a cached file throws, it deletes it with deleteRecursively. It then asks again for the words path, lists entries matching PrefixFileFilter and clears each with deleteDirContents before the download starts. The download callback, WordsDownloadCallback, calls StorageHelper.deleteFile for the ".temp" file. That leaves one feature using two storage classes. I'd rather point these five call sites at StorageHelper than send the callback back to StorageUtil, so all word-file storage goes through one class. The control flow, the format call through StringUtils.formatSafe and the prefix filter all stay as they are.

The risk is a change in meaning rather than in compiling. StorageHelper must return the same words directory and the same cache key for a URL, or cached files would stop matching and every list would be fetched again. deleteRecursively and deleteDirContents also need to keep their different behaviour. I still need to check other StorageUtil callers before deciding what happens to it. A test should check three things: the file name for a fixed url and prefix stays the same; a file that fails to load is removed; and stale files matching the prefix are cleared before the download.